When a widget is set to the current location but no coordinates have been saved yet, it never updates. This happens even when GPS has a fix. Each widget size should fall back and use the device location, then save it, and never stay stuck.

Right now, the Large_4_1_Service update path reads "w_lat" and "w_lng" from the default shared preferences with an empty-string default. It then calls Double.parseDouble on both values. On a fresh install, or after those keys are cleared, parseDouble("") throws NumberFormatException. The surrounding catch swallows the exception, so the whole update is skipped before the code ever reaches the GPS or stored-city branch. The existing comment already admits this. I could guard the parse with a try or an isEmpty check, but the simplest fix that keeps the rest of the flow intact is to default both values to "0". Then w_lat and w_lng start at 0 until GPS or the stored city replaces them. The same pattern appears in Small_1_1, Medium_2_2, Large_4_2 and Large_4_2_1, so all of them need the same default and an updated comment.

One edge case remains. A real stored value of 0 is now indistinguishable from "missing". The downstream logic probably only uses these values as a starting point, but that still needs a look. The test should cover every widget size. It should clear w_lat and w_lng, turn on UseCurrentLocation, give the device a fix at 40.7, -74.0, and start each service. Then it should assert that the widget shows "New York" and that "40.7" ends up saved as w_lat.